The theme-colour helper in ViewUtils has a misleading name. Callers pass its result to ContextCompat.getColor, so it really returns a colour resource id, yet `getThemeColors` reads like it returns ready-to-use colour values. That invites someone to pass the result straight to a colour setter and get the wrong tint. The helper should carry a name that says what it returns, with every caller updated and no change in behaviour. The dashboard's loading callbacks also use a cryptic local, `itecSize`, for the number of items they wait for. It should be named for that purpose.

Across the dashboard, staff, news, spotlight, photo album, bulletin board and departments fragments, plus DialogUtils and the two attachment adapters, the pattern is the same. Each calls `ViewUtils.getThemeColors(theme, R.attr.colorPrimary)` or `R.attr.primaryThemeColor`, then wraps the result in `ContextCompat.getColor`. That wrapping only makes sense if the helper returns a colour resource id, not a resolved ARGB int. The name says the opposite, and in the plural. Today every caller happens to wrap it correctly. A new caller reading only the name could reasonably hand the value straight to `setColorFilter` or `setStatusBarColor` and get a garbage colour with no compile error, since both are ints.

One option the call sites suggest is to have the helper resolve the colour itself and drop the `ContextCompat.getColor` wrapper everywhere. That changes the helper's contract and every call site's semantics at once, and it is more than I want here. Renaming to something that says "resource id", `getThemeColorResId`, keeps behaviour identical and makes the existing wrapping read correctly. I still need to check how ViewUtils resolves the attribute. If a theme defines the attribute as a literal colour rather than a reference, the returned id is probably zero or invalid and `getColor` would fail. The rename doesn't change that, but it's worth knowing.

Because the old name goes away rather than being kept as an alias, the compiler will flag any caller I miss. So I update the definition in ViewUtils and every caller in the same pass: the fragments, DialogUtils, HomeworkAttachmentAdapter and AttachmentAdapter. In DashboardFragment that covers the swipe-refresh colour scheme, the `mImgAlertTop` tint and the status bar colour.

While in DashboardFragment, I'll rename the local in the two load callbacks. Each increments `loadCount` and compares it to `size`, or `size - 1` when `Constants.HAS_ALERT` is set, because the home page alert is shown as a dialog rather than added to the list. When they match, the callback removes the null loading placeholder and re-enables pull-to-refresh. `itecSize` hides that meaning, so `expectedItemCount` states it. The comparison and arithmetic stay exactly as they are.

Nothing should behave differently, so the main check is that the project compiles with no reference to the old name. If there's room for a test, it should pin that the helper returns a resource id that `ContextCompat.getColor` resolves to the theme's `colorPrimary`. That guards the contract the new name now advertises.